The font/colour bottom sheet casts the colour adapter's item to FontInfo on every click, which is redundant noise and keeps an import alive just for the cast. Clean this up so the code compiles without pointless casts or unused imports.

In PopupFontDialog's colour list click handler, the code takes colorAdapter.getItem(position), casts it to FontInfo, and reads getRes_id(), which holds a colour value rather than a resource id. The cast is redundant on the assumption that ColorAdapter.getItem already returns FontInfo. Dropping it lets the FontInfo import go, since that cast was its only use in this file. The listener still gets type 0 and the same colour int. If getItem actually returns Object, removing the cast breaks compilation, so I need to check its declared return type in ColorAdapter before relying on this.

This is part of a wider warning cleanup. In ReqestData the unchecked cast to Future<Object> becomes a plain Future<?>. In EditActivity an unused height variable goes away, along with an Intent that was built but never used. No behaviour changes. A test only needs to confirm that tapping a colour still passes that item's getRes_id() value to onPopupWindowItemClick with type 0.